Breaking grass never drops tomato seeds, so players have no way to get them from grass. Red pepper seeds are registered twice, which probably gives them a double share of grass drops. Each crop seed should drop from grass exactly once, tomato seeds included.

In CommonProxy, grass seeds are registered through a run of MinecraftForge.addGrassSeed calls, each with a weight of 15. RedPepperSeeds appears twice in that run, once right after StrawBerrySeeds and again after YellowPepperSeeds. TomatoSeeds does not appear at all. This looks like a copy-paste slip: the second red pepper line was meant to be tomato. The fix is to change that duplicate entry to RMFood.TomatoSeeds and keep its weight at 15 like the others. I would rather fix the one line than add deduplication around addGrassSeed, because the list is hand-written and the mistake is local to it.

A test should go through MinecraftForge.seedList after server load and check two things. It should confirm that TomatoSeeds is present. It should also confirm that no seed item is registered more than once, by comparing the list size with the size of a set built from it. That check also catches any future duplicates in the list.